MainScreenController still declares that it implements ControllerListener, and it marks onDestroy, onResume and onPause as overrides of that interface. The listener contract is being changed elsewhere, so this class needs to stand on its own. Its lifecycle methods should keep working exactly as they do now.

Today MainScreenController implements both ControllerListener and MessageHandler. onDestroy, onResume(BaseScreen) and onPause carry @Override because ControllerListener declares them. Those methods destroy, resume and pause every ScreenContainer returned by getWidgets(), and onDestroy also disposes the Rx disposables. The listener interface is probably being reshaped around playback controllers, which are moving to names such as onCompleted, reloadItem and attachScreen. Keeping the main screen tied to it would force it to satisfy callbacks it has no use for. The simplest fix is to drop ControllerListener from the implements clause. I keep the three methods as ordinary public methods and remove their @Override annotations so the class still compiles. I don't want to move them into MessageHandler, because they have nothing to do with message handling.

Next I need to check every caller that stores a MainScreenController as a ControllerListener or passes it where a ControllerListener is expected. Those places would stop compiling and will probably need to call the lifecycle methods directly. Subclasses that override these methods with @Override still resolve against this class, so they are fine. A test should confirm that onPause, onResume and onDestroy still reach every widget, and that onDestroy still disposes the subscriptions.